Many callback and helper methods in the IGTV sponsored overlay class still use placeholder parameter names such as z, z2, i, i2, str and f/f2/f3. A reader has to trace each call to work out what a boolean or int means: is it "from user", "buffering", "immediate"? The doc comment on the controls-alpha callback even has to explain itself in terms of f, f2 and f3. I want every such parameter to carry a descriptive name, and that comment to use those names, with no change in behaviour. This makes the stall-detection and visibility logic much easier to review.

The overlay implements a set of listener callbacks: audio state, hashtag, mention and URL clicks, video progress, buffering, controls alpha, seek bar progress and selection. It also has resetSkipIndicator. All of them take opaque parameter names. The logic itself looks fine. In onVideoProgress, for example, the scrubber gets i as progress and i2 as max, and the timer shows i2 - i. Within 100 of the end counts as being at the end. A stall accumulates when progress has not moved since the last update, or when z is true. That code reads correctly only if you already know that i is progress, i2 is duration, and z means waiting for buffering.

The names I pick should come from how each value is used, not from guesses. In onVideoProgress, i feeds setProgress and i2 feeds setMax and the remaining-time calculation, so progressMs and durationMs fit. The Ms suffix is my inference: the 100 threshold and DurationFormatter suggest milliseconds. The boolean forces stall accounting even when progress has advanced, so waitingForBuffering describes it. In resetSkipIndicator, the existing doc comment already says true snaps to 0 with no animation, so immediate matches. In onBufferingChanged, the argument is stored straight into isBuffering, so buffering. In onProgressChanged, the standard SeekBar listener signature suggests progress and fromUser, and the comment there already talks about user-touch changes. For onControlsAlphaChanged, the first float goes to topGradient and header, the second to bottomControlBar, and the third to videoControlsContainer, so headerAlpha, bottomBarAlpha and controlsAlpha. I apply the same names to the empty onControlsAlphaSettled so the two stay parallel. The string callbacks become hashtag, username and url according to the fragment method they forward to. I am less sure of username for mentions, but a mention is a username. onAudioStateChanged forwards to audioState.update. I name its two booleans audible and userChanged. That is probably right, but the update method's own parameters are worth a look to confirm.

I am not touching the fragment's single-letter methods k, m and t, or the local j in onVideoProgress. Renaming methods on another class widens the scope. Parameter names have no effect on overriding or call sites, so this stays confined to the file. I could rename the interface declarations too, but the request is about this class, and no other file needs to change.

The doc comment on onControlsAlphaChanged describes the parameters by their old names, so I have to rewrite it or it will become wrong. The resetSkipIndicator comment speaks of "true" and "false" rather than the parameter name, so it can stay as it is. The inline comments in onVideoProgress and onProgressChanged do not mention the old names either.

The main risk in a pure rename is a missed use that still compiles against a field. In these methods the old names were not fields, so any miss would fail to compile. I still check that every use of each parameter inside the body is renamed consistently. I pay particular attention to lastProgress being assigned from the progress parameter and to the timer arithmetic, where the order durationMs - progressMs must be kept.

Behaviour should be identical, so existing tests should pass unchanged. If I add anything, it is a check that onVideoProgress still accumulates stalledMillis only when not at the end and progress is unchanged or buffering is flagged, and resets it otherwise. A second check is that onControlsAlphaChanged routes each alpha to the right views.